The main-menu click listener declares a local that copies SettingsFragment.DEFAULT_INDEX in every branch and then never uses it. The sibling click listeners do the same. This dead code clutters the navigation handlers and suggests an index is passed when none is. It should go.

In MainMenuClickListener.onClick, each branch of the switch on kind assigns SettingsFragment.DEFAULT_INDEX to a local (defaultIndex6, defaultIndex2, defaultIndex). The branch then calls navigateTo with a destination id and null arguments. The local is never read. The numbered names are unclear and make it look as if an index reaches the destination. I am deleting these assignments and leaving the navigateTo calls and destination ids untouched. I am not wiring the value into a Bundle, because every call already passes null and nothing in these handlers wants an index. Reading a static constant has no side effect I can rely on, so dropping it should not change behavior. Whether DEFAULT_INDEX is still used anywhere else needs a look before touching the constant itself.

The same pattern appears in MainNavClickListener, in MainExpandClickListener and in NavigationClickListener (via SubMyFragment.defaultIndex), so I am cleaning those in the same pass. The change should be behavior-neutral. A test only needs to pin that each kind still navigates to the same action id with null arguments. For MainNavClickListener, that includes the chart branch still using navigateToBottom.